Uploading files from the home card screen gives no protection against overlap and no feedback on failure. Starting a second upload while one is still running launches another full upload, because nothing makes the two calls exclude each other. When an upload task fails, or the person list is empty, the error is silently dropped and the user sees nothing. I want only one upload running at a time, with a later attempt doing nothing while one is in progress. Any failure should show a "Folder upload failed" message. The progress bar and buttons should still be reset as they are today.

Right now `uploadLockFiles` creates a fresh `ReentrantLock` on every call. Each call locks its own object, so two uploads never exclude each other. The `finally` block calls `locker.unlock()` unconditionally. With a private lock that throws only when an exception fires before the lock is taken. With a shared lock it would throw `IllegalMonitorStateException` whenever this thread does not hold the lock. That happens when an exception fires before the lock is taken, or when a concurrent call fails to get the lock, which the acquire code probably allows by trying rather than waiting; I need to check it. After `es.invokeAll(list)`, the code calls `futures.parallelStream()`, which builds a stream and discards it. Any exception a task threw never surfaces. The `catch` only calls `e.getStackTrace()`, which also does nothing. So an empty person list (the `get(0)` case the comment mentions) or a failed task is absorbed without a trace.

My plan is to hold one `static final ReentrantLock` on the class. It has to be static rather than an instance field, because fragments get recreated and several instances can exist, and the uploads they start touch the same shared data. The `finally` block will unlock only if `isHeldByCurrentThread()`, so the call that loses the race never throws. I will walk the futures and call `get()` on each. A task that threw then rethrows wrapped in `ExecutionException` and lands in the outer `catch`. That `catch` posts a "Folder upload failed" toast through `runOnUiThread`, because this runs off the UI thread. I'll also update the comment that says the catch "absorbs" the error.

`CardFragmentReport` has the same per-call lock and the same unchecked futures, so it needs the same fix. A test should check three things: a second call made during an active upload sends nothing, a throwing task produces the failure toast, and the progress bar is still hidden afterwards.